The editor's panel tools, including CropPanel, are wired to pieces that no longer match the project. They take the old IconDrawable for their icons instead of the Iconics library's IconicsDrawable. They attach layers through bindHost. CropPanel also opens HueSaturationView. Each panel should accept an Iconics icon, use the current way of giving a layer its host, and open the intended component view. CropPanel's view is FilterPanel.

CropPanel's constructor takes an IconDrawable and passes HueSaturationView.class to the PanelTool superclass as its component view. attachLayer creates a CropLayer and hands it the host with bindHost(getHost()). It then adds the layer to the panel, selects it and pushes history. The project is moving its icons to com.mikepenz.iconics.IconicsDrawable, and layers now take their host through setHandler. So a CropPanel built with an Iconics icon, or a CropLayer that no longer has bindHost, probably won't compile. The view mapping is also changing across the panels: GradientPanel takes HueSaturationView, so CropPanel moves to FilterPanel.

I only swap the icon type in the constructor signature, the view class, the host call and the class comment. The order in attachLayer stays as it is: add, select, then push history. The class comment has to name FilterPanel now. BrushPanel, LayerPanel, GlowPanel, ShapeFillPanel, AdjustPanel and GradientPanel get the same icon and setHandler changes. Every call site that builds these panels with the old drawable type also needs updating, and PanelTool's constructor probably needs to accept IconicsDrawable. A test should check that CropPanel reports FilterPanel as its view class. It should also check that attachLayer leaves one selected CropLayer whose handler is the host, with one history entry pushed.